On the cargo list that the loads screen and the around-me results page show, the list works on the first pass but can break after a recomposition. It appears to read a stored callback (onCancel) as its content, so the agreed-load bar and the items stop behaving. The list should show the same content and fire the same callbacks on every pass, so a driver can answer an agreed load from the results page.

ListScreenContent opens a restart group, calls cargoListBody with its own parameters, and then registers a fresh ListScreenContent holding those same arguments, with changed bits 0, 0, as the restart lambda. So the body runs two ways. On the first pass it gets the caller's arguments under the caller's changed bits. On a restart it gets them from the stored object with no bits at all. The body reads its slots according to those bits, and the two passes disagree. On a later pass a stored argument, onCancel, gets taken for the list's content. That probably explains why the list misbehaves after recomposition.

I would rather not thread the outer changed bits into the restart object. I want the body to have one source. I build the restart object first and feed cargoListBody from its fields, then hand that same object to updateScope. That way the first pass and every restart see identical inputs and identical, empty changed bits. The object's field names (navState, navigator, priceSeed, onFilterClick, onRefresh and so on) do not line up with the parameter names, and several need unchecked casts. I still need to check each field against the constructor's argument order so that onItemClick, onRetry and onCancel land in the right slots. A test should force a recomposition on the results page: it seeds an agreed load, taps the "agreed_load_card" bar, picks an answer, confirms, and checks that the delivery outcome reaches the server.